The favourite-add callback sets the "added" icon with a bare integer resource ID, and other callbacks and adapters in the app do the same. Nobody can tell which drawable is meant, and the value breaks silently whenever resource IDs get regenerated. It should refer to the drawable by its symbolic name.

When the add-favourite request returns the success code 80118910, AddFavoriteCallback3 marks the prevue as favourite. It then swaps the icon to getDrawable(2130838215). That literal is the compiled value of the "favourite added" drawable, which I take to be tv_fav_added. Hard-coding it means it goes stale as soon as the generated R class numbers resources differently, and the wrong image or a missing-resource error follows. I'm replacing it with R.drawable.tv_fav_added and importing com.zenbevex.useetv.R. Behaviour on the success path and the other cases is unchanged.

The same literal-ID pattern runs through the sibling code. DelFavoriteCallback should use tv_fav_normal. The toast strings and adapter layouts, colors, ids and backgrounds need the same treatment, most with their own R import. I have to confirm each number maps to the name I pick. A test should assert that a successful add sets the icon to tv_fav_added and a delete restores tv_fav_normal.